The live stream broadcast view model no longer matches the code it calls, so the broadcast feature does not build. Its call sites use collector class names, helper function names and parameter names that the surrounding code does not declare. Some calls also pass an extra view model argument to helpers that are extension functions on the view model. I want the view model brought back in line with those declarations so the module compiles and the broadcast screen works again: config refresh, course loading, stream creation, clipping, fan zone polling and updates, analytics, error reporting and the survey flag. Runtime behaviour must stay the same.

At present, `LiveStreamBroadcastViewModel` starts several coroutines that hand work off to collectors and to helper functions kept outside the class. Those helpers are suspend extension functions on the view model: a clip function, a lite fan zone poll loop, a score update and an interval update. The view model calls them with names and arguments that do not resolve. It passes `viewModel = this@LiveStreamBroadcastViewModel` to functions whose receiver already is the view model and which take no such parameter. It names collectors `LiveStreamConfigCollector`, `CourseCollector` and `LiteFanZoneMetadataCollector`. It also uses named arguments such as `streamQualityConfigId`, `avcBitrateBps`, `state`, `error`, `errorCode` and `version`, which I expect the request, analytics, error and data store declarations do not use. Each of these needs a check against its declaration, but they point to the same mismatch.

The root cause is a naming clash on the helper side, and it decides which way I fix this. The clip helper is currently a private extension called `clipBack`, and the poll loop is private as well. An extension whose signature matches a member, here `clipBack(endTimeMilliseconds: Long)`, is always shadowed by the member, so the view model could never reach it. Being private to their own files, these helpers are not reachable from the view model anyway. I could rename the view model's public methods to fit the helpers, but the fragment and other callers depend on `clipBack`, `updateScore` and `updateInterval` as the public API. So the helpers take a `Task` suffix and become at least internal, and the view model calls `clipBackTask`, `pollLiteFanZoneMetadataTask`, `updateScoreTask` and `updateIntervalTask` with only their real parameters. The poll loop should call back into `loadLiteFanZoneMetadata()` rather than an odd unresolved name. That works because the method is internal on the view model.

For the collectors I switch to the action-named classes: `RefreshLiveStreamConfigCollector`, `GetCourseCollector` and `GetLiteFanZoneMetadataCollector`. Each still receives the view model instance, so whatever state they push back is unchanged. I should confirm that each class exists with that constructor before relying on it.

The rest is purely about argument names. The values stay the same. `CreateLiveStreamRequest` still gets `_selectedStreamQualityConfig.value!!.id`, only as `streamResolutionId`. The transmission stats event still carries the measured bitrate and the names of broadcast quality and network health, now under `lastKnownVideoBitrate`, `lastKnownBroadcastQuality` and `lastKnownNetworkHealth`. The state-changed and errored events pass `broadcastState` and `broadcastException`. Every `createMojoError` branch, whether send-buffer-exhausted, generic fatal or non-fatal, passes the error code as `code`. The survey read passes `surveyVersion = 1`, and a null still falls back to false. The non-null assertions on `liveStreamId` and the selected config are left as they are, so their existing preconditions hold.

Other pieces have to move at the same time or the build still fails. The clip helper's request needs its own parameter rename to `endTimeMs`. The fragment needs the fragment-package `navArgs` import, a Hilt base class and a quality picker that fits the dialog option's `title`/`subtitle`/`onClick` shape. A few unrelated screens also have to follow accessor and parameter renames.

For tests, a compiling module is the first bar. Beyond that, I would pin down the following. `clipBack` should send an absolute-time clip request whose end time equals the argument. The poll task should wait the full interval before each fetch and call `loadLiteFanZoneMetadata`. The score and interval updates should send only their own half of the fan zone request. The survey flag should be false when the stored value is missing. The send-buffer-exhausted branch should still pick its specific display message.